The package banner screen is out of step with the shared banner base class that the other banner screens (such as the tips screen) already follow. It still refers to the old layout field, the old image-clearing hook, the old slide-distance value, the old resume helper, the old label source and the old click listener, so it no longer fits the base class contract. The package banner should build, show its title, subtitle and package name, and animate and release its image the same way its sibling banner screens do. This matters because that screen is broken while the rest of the family has moved on.

Right now the activity inflates its layout in a protected onCreate and stores the banner LinearLayout in container. It builds the subtitle from Labels.getLabel() plus a full stop and wires the button to a BannerButtonListener. On resume it calls updateViews() and, if an image view exists, slides it up from slideDistance / 5 to rest. On pause it calls clearImage(), which detaches the drawable, nulls imageView and empties container. The sibling TipsActivity now uses backgroundLayout, a public onCreate, startSmileAnim() and startBackgroundAnim() on resume, and screenHeight / 5 for the slide. So the base class contract has moved, and this subclass has to follow it.

I will align the names rather than keep local aliases or a shim in the base class. Aliases would leave two names for one layout and two hooks for one teardown, and the sibling screens have already dropped the old forms. That means the overridden hook becomes update(). The layout field becomes backgroundLayout in getImageView, update and onCreate. onCreate becomes public to match the sibling override. The slide start uses screenHeight / 5. The single updateViews() call becomes startSmileAnim() followed by startBackgroundAnim(). The subtitle label comes from dialogFactory.getDetailLabel(), and the button gets a ContainerClickListener built with this activity. I still need to check that the base class and factory really expose these members with compatible signatures, and that ContainerClickListener takes the activity.

Behaviour should otherwise stay the same. update() still empties the layout even when no image was ever built. The title and package name still come from the message extra and the "#package" extra, and either shows as empty when missing. Because imageView is nulled on every pause, the resume animation runs only if something rebuilds the view before that point. That matches today's flow and I am not changing it here. One open question: is screenHeight the same magnitude that slideDistance was? If not, the start offset of the slide changes.

A test should pin down several things. Pausing leaves the background layout with no children and no image view. Resuming starts both base animations. The subtitle equals the detail label followed by ".". The title and package text mirror the intent extras. Tapping the button reaches the container click handler. Any other subclass of the base class still using the old names also needs a look.